Two things go wrong in the remote-control service. It crashes when the system restarts it and hands it no intent. Its cached list of remote entries also stays stale once every stored entry has been deleted. Both should hold up, so remotes stay accurate after deletions and restarts.

Right now `onStartCommand` calls `intent.getSerializableExtra("yk_list")` with no check. After a sticky restart, Android can deliver a null intent, and this throws a NullPointerException. I'll treat a null intent the same as a missing list, so the existing `mList != null` branch just skips it.

The second problem is in the runnable that loads all `MyRemoteControlEntry` rows. It only does work when the list is non-empty, and it never clears `CommandParser.getInstance().remoteEntries` first. So if every entry is deleted, the old entries stay cached. Other screens are moving to identify entries by row id instead of name, which makes deletions more exact. The cache has to follow what is stored. I'll clear `remoteEntries` before rebuilding and drop the size check, so an empty table leaves an empty cache. I still need to look at whether the code that repopulates `remoteEntries` further down relies on names, and whether clearing races with readers on other threads.

Tests should cover three things. A null intent must not crash. Deleting every entry must leave `remoteEntries` empty. Entries that share a name must both survive the reload.